The code that sends the favorites layout to the "v2/bookmarks/layout" endpoint does not line up with the okhttp types around it. The parsed URL is held in a type that does not match the okhttp `Request.Builder` flow, an unused local lingers, and the offline branch uses its own error reporter rather than the shared one. The file should build cleanly against okhttp and report offline errors the same way as the other screens.

Today the sender trims `api_host`, joins it with "v2/bookmarks/layout", and parses the result inside a try block. An `IllegalArgumentException` leaves `apiUrl` null, and that case goes to `errorRelay`. The variable is declared as `ApiUrl`, but everything after it is plain okhttp: `Request.Builder`, `RequestBody.create`, `MediaType.get`, and `httpClient.newCall(...).enqueue`. The parse call is probably okhttp's own, so the declaration should be `HttpUrl`. The same retyping is happening in `HighlightsBrowseActivity`, `LeagueBrowseCallback` and `PageLoader`, so I'm doing it here too rather than keeping a wrapper type. The `RequestBodyFactory bodyFactory = RequestBodyTypes.INSTANCE` local is never read, since the body comes from `RequestBody.create`, so it can go.

In the offline branch, `NoNetworkReporter` gives way to `ErrorCallback2` with the same `errorRelay` and byte tag 2. `LeagueBrowseCallback` uses `ErrorCallback2` for its offline path, so this keeps the two consistent. I still need to confirm that `ErrorCallback2` reports the same offline error for tag 2 as the old reporter. I also need to check whether anything else still refers to `NoNetworkReporter` or `ApiUrl`. A test should pin down three things: the joined URL has exactly one slash even when the host ends in "/"; an unparsable host reaches `errorRelay` without throwing; and a missing network connection reports through `errorRelay` without enqueuing any call.